PurchaseFragment is out of step with the rest of the purchase screens. Its view-creation override is named createView, where the sibling purchase fragments use the standard onCreateView. It also takes its focus-finding callback from FocusUtils.FocusFindListener, not the standalone FocusFindListener callback. Bring it in line so the fragment's view builds through the normal lifecycle and the module compiles against the current focus-listener type.

PurchaseFragment implements FocusUtils.FocusFindListener, which it imports through FocusUtils, and builds its layout in a method named createView. The other fragments on PurchaseBaseFragment, PurchaseDefaultSizeFragment and PurchaseChooseSizeFragment, are moving to the standard lifecycle names: onCreate, onCreateView and onActivityCreated, with getArguments and getActivity. The focus listener now lives as its own type in com.synerel.vstv.utils.callback. I need to check whether the FocusUtils import is still used anywhere in this file. If nothing else uses it, the import can go. So this fragment needs two fixes: implement FocusFindListener from the new package, and rename createView to onCreateView. A shim that forwards createView would keep two entry points, and the @Override annotation would probably stop matching once the base class uses the standard name.

The method body stays as it is. rootView2 still holds the root so showContent and the size chart popup can use it. The focus callback's method signatures still need a check against the new interface. Other classes that implement or reference FocusUtils.FocusFindListener need the same update. A test should confirm the fragment inflates through onCreateView when attached, and that focus search still reaches this fragment's callback.